The test class for the mod labels each test method with a short comment such as "J1" or "J2, J3". These tags point at nothing a reader can find anywhere, so they explain nothing and clutter the file. They also add a second thing to keep in step whenever tests are added, merged or reordered. The labels should go, leaving the descriptive method names to say what each test covers. No test's behaviour, assertions or order should change. This is purely a readability clean-up of the test source.

ModTest has a run of @Test methods, each preceded by a one-line comment holding a code. It runs from "// J1" on statusCommandTellsTheSetting through "// J14" on betterAdvancementsTabsBackgroundsAndRightClicks. One comment covers two codes, "// J2, J3", on changeCommandSavesRefreshesAndTells. The method names already describe the behaviour under test: gameModeChangeFlushesAtOnce, foodChecklistListsEatenAndNotEaten, reloadRebuildsRequirementsAndClosesSessions and so on. The comments add only an opaque index.

That index is the problem. A reader meeting "J7" has nothing in the file to resolve it against. I would have to check the rest of the project to be sure nothing refers to these codes, but from this file alone they read as leftover scaffolding. They also rot. The "J2, J3" entry shows that the numbering does not map one-to-one onto methods. Any future split or merge of tests would leave the labels wrong, and nothing would flag it.

One alternative is to keep the traceability in a form the code can carry, such as @DisplayName or @Tag annotations with the codes. That would make the labels visible in test reports. It is only worth doing if the codes mean something to someone. The task is to drop them because they don't, and adding annotations would keep the same unexplained identifiers in a more permanent form. Rewriting the comments into prose descriptions is another option, but it would duplicate the method names. So I simply delete each label comment and leave the @Test annotation directly under the preceding blank line.

The edge cases are small. I delete only the label lines: the blank lines between methods, the @Test annotations, and every method body stay exactly as they are. The multi-code comment goes the same way as the single ones. I also check that no other comment in the class follows the J-number pattern, so none is left behind inconsistently. Nothing outside the file needs changing, since comments have no effect on compilation or on how the tests run.

No new test is needed, because no behaviour changes. The check is that the class compiles and all the same test methods still run and pass unchanged. For example, statusCommandTellsTheSetting should still assert the exact "[月月进度辅助mod] 创造模式查看全部进度 = true…\nresult 1" output. applyChecksValueThenPermissionThenSave should still end with CreativeAdvancements.enabled() false. The test count before and after should be identical.